Activities do their pre-onCreate setup in different ways. MainActivity and ContactUsActivity call one shared helper, while PremiumUpgradeActivity enables edge-to-edge on its own. The setup should be uniform, with every activity using one clearly named preparation step, so screens stay consistent and later changes to that setup land everywhere at once.

Right now MainActivity's onCreate calls ActivityInit.prepare(this) before super.onCreate(bundle). ContactUsActivity does the same. PremiumUpgradeActivity is the odd one out: it calls EdgeToEdge.enable(this) directly. That means any preparation the shared helper does beyond edge-to-edge probably doesn't reach that screen. The name ActivityInit also blurs with onCreate's own initialization, since the helper only runs preliminary setup before the base class. I'm giving the shared entry point a clearer name, ActivityPreparation.prepare, and pointing all three activities at it.

In MainActivity only the import and the one call site change. The call stays before super.onCreate, an order which ContactUsActivity's comment says is kept. I still need to confirm that the new helper keeps enabling edge-to-edge, because PremiumUpgradeActivity loses its direct call, and find any other callers of the old name. A test should check that each activity still comes up edge-to-edge and that the preparation runs before super.onCreate.